When the upload thread takes a log record off the queue, it ends whatever business is current at that moment, not the business that queued the record. A record from an earlier business can therefore tear down the wrong manager. Only the business whose manager produced the record should end.

Right now the consumer thread takes a StandardLogRecord from uploadLogs and calls destroyInstance(sCurrentBizId). destroyInstance always resets sCurrentBizId to -1 and removes that id from sMultiInstance. The record has no tie to the current id. If business A queues a record and business B becomes current before the thread takes it, B's manager is dropped and A's stays in the map. Later getInstance calls for B then get the shared default.

I will find the owner by its record. I walk sMultiInstance and destroy any entry whose cacheRecord is the same object as the taken record, using identity rather than equals. destroyInstance should reset sCurrentBizId only when it matches the id being destroyed, so ending A leaves B current. If no manager holds the record, for example one queued by the default instance, nothing is destroyed. That case and iterating the map while removing from it both need a look, and the latter depends on the map type. A test should queue from A, switch to B, take the record, and check that A is gone and B is still current and in the map.